In the Italian UI strings, the description for the "Nessuna risposta" (no answer) option shows up in Indonesian rather than Italian. Italian users see a foreign-language sentence next to Italian text. The text should be a proper Italian translation matching the other entries.

The Italian strings class sets afterUnansweredInfoText to an Indonesian sentence ("Informasi panggilan setelah panggilan tidak terjawab…"). Its neighbours, noAnswerTitle and callCompletedInfoText, are already in Italian. The cause is probably that text was copied from another locale and never translated. The fix is to replace only that value with an Italian sentence. I model it on callCompletedInfoText ("Informazioni chiamata dopo che una chiamata è stata completata con più opzioni per gestire le informazioni sul contatto") so the two descriptions read alike and use the same words for "call information" and "contact information". I am not changing the field name or any other code.

It is worth checking other locale classes for the same kind of wrong-language string, but that is a separate review. A simple test can assert that the Italian afterUnansweredInfoText equals the new Italian text, so it does not quietly revert to the Indonesian one.